The notice list crashes in two situations. One is a refresh that returns no notices while the existing list is non-empty. The other is a load that fails after the fragment has been detached from its activity. In both cases the screen should keep its current contents or show the error, without throwing.

In the task's result handling, when fragment.notices already has items I call hideStatus and then fragment.notices.addAll(0, notices) without checking the new batch. A null result is a real possibility there, because the branch after it tests notices for null, and a null passed to addAll throws. I guard the prepend so that a null batch leaves the existing list as it is. The same pattern exists in BusinessLoadCallback, so that else branch gets the same null check. On failure, showError runs and then the code calls fragment.getActivity().getString to compare the error message. If the fragment is no longer attached, getActivity is null and that call fails.

I keep showError where it is. After it, I return early when isAdded() is false or the activity is null. That way the error toast, which needs a context, is simply skipped. A test should cover a null result with a non-empty existing list, and a failure delivered after detach.